BubbleTextView does not build against the current icon drawable and the all-apps container. The badge color fallback and the all-apps scroll-animation cancel refer to members those classes no longer expose by those names. Both paths must compile and behave as before.

BubbleTextView does two things that depend on other classes. When no shared badge color is given, it takes a fallback color from the FastBitmapDrawable icon. When its parent's parent is an AllAppsRecyclerViewContainerView, it cancels any running animation on that container's scrolling list. Both call sites use names, getBadgeColor and recyclerView, that probably no longer match what those classes expose. The drawable now offers getDominantColor, and the container exposes its list as contentView. My fix is to point both call sites at the current names and leave the surrounding logic alone. I could add aliases on the other classes, but that would keep two names for one thing.

The null check on sharedBadgeColor stays as it is. The contentView field is typed as View, so animate().cancel() still works there. I still need to confirm that contentView is the same view that recyclerView used to hold, so the cancel lands on the list that scrolls. A test should check that with a null shared color the badge takes the icon's dominant color. It should also check that a pending animation on the all-apps content view is cancelled after this code runs.